The tests for the Mine screen's jobs are unreliable. They depend on what earlier tests left behind, such as a stored favourite or the fact that the hint page and the update offer were already seen. On a fresh main screen the first tap on the Mine tab can be lost. The skin test and VIP card tests locate views in ways the current layouts no longer support. I want these tests to pass on their own and in any order. I also want coverage for picking an avatar from the album, skin-test scoring and its saved result, and the complete button on the profile screen.

Right now every test in MineJobsTest builds on whatever process state the previous test left. `mineTab` logs in, sets the activity up and taps `tab_indicator_mine` exactly once. That only works if nothing else is sitting over the main screen. On a fresh start the hint page and the update offer may still show. The brand's ad also takes the first tap as a skip, so the Mine page is never reached. I will start each test from a clean process using the shared `TestSupport` reset, in a `@Before` like the one the sibling test classes get. In `mineTab` I will mark the introductory page as seen and set the latest version to "1.6". Then I will keep tapping the Mine indicator inside `waitFor` until `main_view_pager` reports item 2. I prefer retrying over skipping the ad through some internal hook, because the retry is what a user actually does.

The skin test helper finds the current page by searching the decor view for content descriptions "Checkbox" + option and taps the parent of the last one that is shown. That depends on descriptions and a view nesting that are fragile. It also taps through the window root, and root coordinates are unreliable for pages in a ViewPager that sit off to the side. Instead I will read `theme_pager` directly. The live page is the child whose left edge equals the current item times the pager width. I will touch option N of its `questions` group at that view's own centre, then idle the main looper. Because the idling now happens inside the touch, `takeSkinTest` no longer needs its own idle calls. I will also rename the varargs to `lastPage`, because that is what those options answer.

A few existing assertions no longer match the layouts or the server data. The QR image on a VIP card is now a child of the code's grandparent, not its parent. Drawing the QR with native bitmaps is too slow here, so that test runs with `GraphicsMode.LEGACY`. In the consume-record detail, the second total only fills in after its tab is selected, so I will wait for "554", tap child 2 of `tab_layout`, and then wait for "712". The favourites list can hold more than the two seeded items, probably because another test adds one. So I will record the count rather than assume 2. The first row is now TitleID 104, and after deleting it the entry at `count - 2` should be 101.

For the avatar I will extend the existing camera path. After the camera crop I will check that the server's PhotoUrl matches the stored one. Then I will pick from the gallery and confirm that an ACTION_GET_CONTENT picker is launched. I will answer it with a cropped bitmap in "data" and wait until the stored URL changes from the camera one, so the gallery path is shown to upload on its own.

I am adding two new tests. The first answers 3 on the first five pages and 1 on the sixth. It checks that submit stays disabled until options 0 and 1 on the last page are chosen, and that the result reads "油性敏感肌". A new TestSkinActivity must show the same saved result. Restarting should finish that activity and start a fresh test screen titled with `skin_test`. The second covers the complete button. Customer 1002 has only a mobile number, so the mask shows and the button gives the `need_all` toast without finishing. Customer 1001 has a whole profile, so the screen finishes with RESULT_FIRST_USER and `getIsUserInfoPerfect` becomes 5.

The sibling test classes also pick up the per-test reset and adjust their own tap helpers. The clean-process setup should probably live in one shared place rather than in each class.